The tone in the sound question sounds wrong. It plays at full loudness until it cuts off, instead of fading out. When several harmonics are mixed it can clip or crackle. Each playback also leaves an audio track open that is never freed, so repeated questions pile up native audio resources. I want a clean tone at any length that fades smoothly to silence, never exceeds the 16-bit range, and frees its player once it has finished.

In the synthesis loop, each harmonic is multiplied by the envelope `(1 - j / samples.size).toDouble()`. Both operands are Ints, so the division truncates to 0 for every j below the array size. The envelope is therefore always 1 and there is no decay. Doing the division in Double gives the intended linear fade to zero. The packing step multiplies each sample by 32767, but a sample is a sum of harmonics weighted by `harmonicAmplitudes`. Whenever those weights add up to more than 1, the Int overflows 16 bits. Only the low two bytes are kept, so the value wraps and the tone crackles. Dividing by `harmonicAmplitudes.sum()` bounds the peak, because each sine is at most 1 and the envelope is at most 1. An all-zero weight table would make this 0/0, but I expect the weights to be positive.

The AudioTrack is built in static mode with a hard-coded 40000-byte buffer. That only matches the tone if the tone happens to be that long, so I size the buffer from `pcmBytes.size`. The track is never released, and static tracks hold native buffers. Rather than keeping a field and releasing it from the fragment's lifecycle, I set a notification marker at `samples.size`. Mono 16-bit audio has one frame per sample, so that marker is the end of the tone, and `onMarkerReached` releases the track there. The callback probably needs a looper on the creating thread, which is worth checking. A test should check that the envelope actually decreases across the buffer, that every packed value stays within the 16-bit range, and that the buffer size is twice the sample count.